Two lock-flow bugs need fixing. In Settings, the timeout dialog only turns the lock switch back on when it is dismissed without OK the first time. After OK has been pressed once, a later dismissal leaves the switch wrong and the lock state out of step. It should restore the switch every time. On the lock screen, unlocking with the PIN should end fingerprint listening. Today a fingerprint can apparently still be accepted after the screen has finished and been destroyed. Both issues need regression tests.

In SettingActivity, OK in the timeout dialog sets `minutesConfirmed`, and the dismiss listener reads it. Nothing resets it, so once it is true, every later dismissal looks confirmed. The fix is to set `minutesConfirmed = false` at the start of `showMinutesPickerDialog()` and correct the field's comment. I prefer this to clearing the flag inside the dismiss listener, because the flag then belongs to the dialog that is open. It also holds if some other path dismisses a dialog. To pin this down, I'll extend the existing lock-switch test in LockAppsTest. After the OK path, it clicks `switchSound` again and checks that the switch reads checked. It clicks once more and dismisses the latest dialog without OK. It then asserts that the switch is still checked and `AppPreferences.isAppLock` is still true.

For the lock screen, LockScreenActivity probably starts fingerprint authentication when fingerprint mode is on and the hardware reports enrolled prints. It probably never cancels that request when a PIN unlock finishes the activity. The listener then outlives the screen and could act on a destroyed activity. I'll cancel the pending authentication when the screen unlocks by PIN or is torn down, probably through the CancellationSignal passed to `authenticate`.

The new test sets up a PIN lock for CHAT, enables fingerprint mode, and makes the shadow FingerprintManager report hardware and enrolled fingerprints. It builds the lock activity with `currentApp`, types "1234", and asserts the activity is finishing. It then runs the activity through pause, stop and destroy. Finally it expects `authenticationSucceeds` to throw IllegalStateException, which means no authentication request is still pending.